Several fragments import androidx's OnBackPressedCallback under the opaque alias wx1, so their back-press callback classes extend a name that says nothing. Readers must chase the import to see what it means. Those classes should name the real AndroidX type directly, with no change in behaviour.

ExtenderAnalyzingSignalFragment imports androidx.activity.OnBackPressedCallback as wx1, and its nested BackPressCallback extends wx1(true). The comment on that class says it is created enabled with an empty body, so back presses are swallowed while it is registered. InstallCountdownFragment and ConnectWiFiNetworkFragment use the same alias for their own back callbacks. The alias adds nothing. It just hides a well-known framework type behind a meaningless name.

I drop the alias and extend OnBackPressedCallback(true) by its real name in each of these files. I considered swapping in a clearer alias instead, but that would still be indirection over a standard class. The constructor argument stays true, so each callback still starts enabled, and the handler bodies stay as they are. Because this is only a renaming, the real check is that everything compiles. I still need to search the rest of the project for other uses of the wx1 alias so none is left behind. ConnectWiFiNetworkFragment's other aliases, such as d2 and x1, are a separate cleanup.